Several data-access and helper classes use variable and field names that no longer match what they hold, which makes the parsing and query code hard to follow and easy to misread. The directions parser keeps the "<start_location>" and "<end_location>" tag strings in fields named after KML coordinates. It calls the latitude positions plain "start" and "end" even though longitude positions sit right beside them. The reverse-geocode helper stores its SimpleGeoPoint result in a variable called streetName. Elsewhere, names like number0, pairs1 and ca1 say nothing about their contents. Every name should describe its content, and behaviour must stay exactly as it is.

The directions parser in GoogleMapsAPIManager buffers the whole response as text. It then walks the text with indexOf, cutting it past each "<start_location>" tag it finds. For every start tag except the last, it reads the values between "<lat>"/"</lat>" and "<lng>"/"</lng>". Once no start tag remains, it consumes the "<end_location>" tags the same way. The logic is fine for what it is, but the names fight the reader. The two tag strings live in fields called kmlCoordinatesPrefix and kmlCoordinatesSufix. Nothing here is KML, and the pair is not a prefix and suffix of one value but two different tags. The latitude bounds are indexGeoPointStart and indexGeoPointEnd, while the longitude bounds next to them are indexGeoPointLngStart and indexGeoPointLngEnd. That asymmetry makes "start" and "end" look like they refer to the start and end locations rather than to latitude.

My plan is to rename, not to restructure. The fields become startLocationTag and endLocationTag. The latitude indices become indexGeoPointLatStart and indexGeoPointLatEnd, matching the Lng pair. In the blocking reverse-geocode helper, the variable that receives the GeoReverseTask result is a SimpleGeoPoint, not a street name, so it becomes geoPoint. The code itself invites a bigger rewrite, such as moving to a real XML pull parser or merging the two near-identical lat/lng extraction blocks. I am leaving that for separate work. Mixing a behavioural rewrite into a naming cleanup would make any regression much harder to attribute, and the goal here is readability with zero functional change.

What keeps this safe is that the string values do not change: "<start_location>" and "<end_location>" stay exactly as they are. The two fields are private static, so their references should all be inside this class, but I still need to search the file to make sure no use is missed. The local variables are scoped to their methods. The loop condition, the skip of the last start point, the ordering of start points before end points, and the null return when the wait is interrupted or the task fails all stay the same.

The same kind of cleanup applies across the model classes. In the local models, delete methods build selection arguments from number0, number1 and so on; those become name, code, type, provider, customName and id, matching the getters they are read from. In EventModel and PassingInfoModel, the inner request map becomes pairs and the wrapper carrying the encrypted message becomes sendPairs. The passing-info loop variables become jsonPassingInfo and jsonMessages. In FavoriteRouteRequestLocalModel, ca1 becomes dateTimeUsed, and the condition "num > -1 && num != -1" collapses to "num > -1", which is equivalent. In UserModel, getStartMessage's messageNum parameter is really the "version" value, so it gets that name. In DatabaseHelper, databaseName actually holds a full path, so it becomes databasePath.

The edge cases are all about not changing anything by accident. Each renamed selection array must keep the same order as the placeholders in its SQL string, or deletes would silently match nothing. The map keys sent to the server ("keyword", "ticket", "provider", "stopCode", "version", "encryptedMessage") must stay literally the same, since only the Java variable names move. The simplified insert check must still gate the trip-point inserts on a successful row id.

For tests, the useful pin is that parsing a fixed sample directions response gives the same list of LatLng points, in the same order, as before. That covers skipping the last start location and appending the end locations. The delete paths should still remove exactly the matching row for a known Place, FavoritePlace, Message and favourite route request, including its trip points. The request builders should still produce the same JSON key set.